Under concurrent load the flow-control client undercounts. When several threads call `counter` or `uniqueCounter` for the same key and value at the same time, some increments are lost while they are being accumulated locally before a batch is sent. Limits are then enforced late, and a caller can exceed its quota without getting OUT_OF_LIMIT. I want both the plain and the unique counter to keep an exact tally under any number of threads, so a limit trips at the same point whether calls come from one thread or many. There should also be a test that would catch a regression.

`FlowControlClient.addCounter` gets a `Cache<String, Integer>` from `CacheFactory.getCache(key)`. It probably reads the current local count, adds `countSize` and writes the result back, then flushes to the server once `batchSize` is reached. `addUniqueCounter` does the same with a `Cache<String, Set<String>>`, merging `valueSet` into the stored set. Neither method is synchronized. Two threads can read the same old value and each write back its own sum, so one increment disappears. For the unique set, a plain set mutated from several threads can lose elements or become corrupt. Below the batch size nothing reaches the server to correct this, so the local count is the only truth and the loss is permanent.

I could give each key its own lock, or switch to an atomic compute/merge on the cache map. Both spread contention better, but each needs the read, the batch-size check and the flush to stay atomic together, which is easy to get subtly wrong. Marking both static methods `synchronized` covers the whole read-modify-flush section in one step. The cost is serialising all keys through one monitor. I accept that for correctness now and can narrow the lock later if profiling shows a need. The early return of an empty set when the cache is null stays as it is.

The test has to keep everything local. I'll use a limit of 40000 with a batch size the comment gives as 20000, and 8 threads each adding 2000 to both counters, for 16000 in total, which stays under the batch. A follow-up request of 24001 must then return OUT_OF_LIMIT, since 16000 + 24001 > 40000. If any count were lost, the sum would fit within the limit and the call would return SUCCESS. I'll repeat this for five rounds with a fresh value each round to give the race more chances to show. Each thread uses distinct unique values, and I'll assert that the executor terminates.